Audio focus and volume handling in AudioComm misbehaves across repeated requests. Each focus request makes a fresh listener, so the one abandon at teardown does not release focus. restoreVolume also writes back a saved volume even when none was saved. Focus should be released cleanly, and only a volume the class itself changed should be put back.

Right now requestAudioFocus assigns a new OnAudioFocusChangeListener to mFocusListener on every call. AudioManager ties a focus request to its listener, and the abandon at onDestroy passes only the latest listener. Any earlier request made with an older listener therefore probably stays held. Creating the listener only when mFocusListener is null gives one listener for the whole session, so that single abandon covers every request. I could keep a list of listeners and abandon each one, but a single reused listener is simpler and matches the single abandon.

restoreVolume zeroes mSetVolumeTimes first and then compares mOldVolume with the current stream volume. If setVolume never ran, mOldVolume is probably a default or stale value, and writing it back would clobber the user's volume. I will restore only when mSetVolumeTimes > 0, and reset the counter after that check instead of before it.

Tests should cover two cases. First, several focus requests followed by one abandon should leave no focus held. Second, a call to restoreVolume without any earlier setVolume should leave the stream volume untouched.